When the system loader cannot find libTacoGameApp and extracting it into the files dir fails, JniApp falls back to the external cache dir. That location is outside the app's own private storage, and it may not exist at all. The fallback copy should stay in the app's private storage, the same as the first attempt.

Today _loadTacoGameApp tries System.loadLibrary first. If that fails, it extracts the library from ai.sourceDir into the files dir and calls System.load on it. If that extraction throws an IOException, it deletes any old copy in context.getExternalCacheDir(), extracts there and loads it. External storage is not limited to this app the way the files dir is. getExternalCacheDir can probably also return null when external storage is unavailable, and the toString call would then fail. Using context.getCacheDir() keeps the same flow: delete the old copy, extract, then load. The only difference is the directory, which is private to the app and always there. I'll rename the local to cacheDir and update the comments so they no longer mention external storage. The e3 handler stays as it is.

A test should force the files-dir step to fail. Creating a directory named libTacoGameApp.so inside the files dir should make the extraction there fail. The test then checks that the library file ends up in getCacheDir(). It runs in its own sandbox after loadsEngine, so the class-level ordering comment needs a small update.